The loan repayment screens are hard to read and maintain. Their bill-detail rows are built on a class that describes itself as a currency holder with code, name and symbol fields. In reality it carries a month number, a payment and a remaining total. The calculation methods also use cryptic locals like cap, mPay, tPay, ap1, mr2 and tmp, and cast every view lookup explicitly. I want the row model, the adapter and both fragments to say what they mean, so that the amortization math can be checked by reading it. The output shown to users must not change.

Today showEqualPrincipal divides totalAmount by periods into a local called cap. It derives monthRate and computes the first month's payment as mPay. It gets the closed-form total as tPay from the average of the first and last payments times periods. It then fills a list of CurrencyInfo rows, putting the month index in code, the payment in name and the running remaining total in symbol. showCombinedEqualPrincipal does the same for two loans with cap1/mr1/p1/ap1 and cap2/mr2/p2/ap2, then sums them. The comments already explain the arithmetic with a worked example: 10600 first month, 10050 last, 123900 total. But the names fight the comments. A reader has to remember that "symbol" means the remaining balance.

The root cause is that CurrencyInfo was reused as a generic three-string row with unrelated field names. HouseAdapter's bindHolder maps code to countView, name to provideView and symbol to surplusView, and its class doc repeats the currency wording. I could add a new dedicated row class and leave CurrencyInfo alone. But the adapter uses it only for repayment rows, so renaming its fields to month, payment and remaining, and fixing its doc comment, is the smaller change. Renaming the class itself would ripple further for little gain, so I keep the type name.

In the fragments I rename the locals to describe their role. cap becomes monthPrincipal, mPay becomes firstPay, tPay becomes totalPay, the per-loan pairs take a 1/2 suffix, and the loop variable ci becomes row with payment in place of m. The worked-example comment mentions cap, so it is updated to monthPrincipal to stay in sync. In onCreateView, pos becomes themePos. The explicit casts on findViewById are dropped, since the generic return type infers the field type. I should make sure the project's compile SDK supports that. PrincipalFragment's showEqualInstallment gets the same treatment: tmp becomes compound, and mPay/sm become payment/paymentText. Its loop also writes CurrencyInfo fields, so it has to follow the field rename or it won't compile.

The arithmetic must stay identical, expression for expression, including the subtract-in-loop running total. The last row is still overwritten with "0.00" to hide floating-point residue. I am deliberately not touching behaviour here. Zero periods still give an infinite monthPrincipal. The list is still empty in that case, and list.get(list.size() - 1) then throws. A zero rate in the annuity path still yields NaN. Those are separate concerns, and mixing them into a rename would obscure review.

Beyond the fragments and the adapter, anything else that reads or writes code, name or symbol on CurrencyInfo must be updated. I'll search the whole project for those field accesses, since a missed one is a compile error rather than a silent bug. The class is in a viewmodel package, and other screens may probably use it for actual currencies. If so, the rename would be wrong for them and I'd need to split the class instead. That needs checking before I commit to the rename.

A test should pin the outputs before and after. For 120000 over 12 months at 6% under equal principal, it should check a first payment of 10600.00, a monthly difference of 50.00, and a total of 12.39 in ten-thousands. Every row should be bound to the right view: month to count, payment to provide, remaining to surplus. The last row should read 0.00. A combined-loan case should confirm the summed figures match the sum of the two single-loan results.